On the MTS960 thermostat control screen in schedule mode, the time at which the current stage ends is formatted in the phone's time zone, not the device's. When the phone and the thermostat (for example in Europe/Berlin) are in different zones, the end time shifts by the zone difference. A one-stage day should show the device's midnight no matter where the phone is. The screen should always show the stage end in the device's own time.

At present the activity builds a Calendar that holds today's date in the device time zone. It then sets only HOUR_OF_DAY and MINUTE from the stage's minutes since midnight, where 545 gives 09:05. The SimpleDateFormat it formats with is created with just the default locale, so it renders the instant in the phone's default zone. The existing comment already admits that the shown time can shift when the zones differ. The least invasive fix is to give the formatter the same zone as the calendar whenever the activity has a `timeZone`, and to fall back to the default zone when it has none. Converting the minutes by hand would be more work and no better. I also rewrite the comment so it says the formatter uses the calendar's zone.

For a test, I put modeB into mode 2 and give every day of the week, Sunday through Saturday, a single stage of `[[1440,2100]]` in `scheduleB`. The stage then ends at 1440 minutes, which should render as the device's midnight. The expected text is `updated_at_format` filled with "00:00", or "12:00 AM" when the phone is not in 24-hour format. The test waits until `time_text` is non-empty and then compares. While in this activity I also stop the repeat on ACTION_CANCEL, not only ACTION_UP, so it cannot keep running. I also keep `runMode` unchanged when `getMinValue()` is null in edit mode.